The attender list adapter does not build or behave correctly. Its view holder fields carry bind annotations with no view ids, so nothing is ever bound. Parent photos are loaded through unclear single-letter method calls on Glide, RequestOptions and ResourcesCompat, and the QR icon click reports position through a similarly unclear holder call. The adapter should compile against the public library APIs, bind each field to its layout view, show the student placeholder while a parent photo loads, and pass the tapped row's position to the listener.

Right now, when a parent image URL is present, the adapter builds a RequestOptions, calls an unclear method `a` on it with a drawable from `ResourcesCompat.a(...)`, then chains `Glide.b(context).c(options).a(imgUrl).a(holder.iv_parent_image)`. `onQrIconClick` calls `holder.e()`. These names do not match the public APIs I rely on elsewhere, and every `@BindView` in `ViewHolder` lacks a view id, so the binder cannot wire up the nine fields. Other adapters such as StudentListAdapter, EventDataAdapter and EConnectAdapter have the same symptoms, so I am fixing them together in one consistent way.

The mapping follows from what each chain plainly does: the options call sets a placeholder, so it becomes `placeholder(...)` with `ResourcesCompat.getDrawable`. Glide becomes `with(context).setDefaultRequestOptions(options).load(imgUrl).into(...)`, keeping the same default-options shape instead of restructuring to `apply`, so behaviour matches what was intended. The position call becomes `getAdapterPosition()`. Each `@BindView` gets the `R.id` matching its field name, from `tv_parent_relationText` through `tv_qr_icon`; I still need to confirm each id exists in the item layout.

One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout, and the listener gets that value unchanged. I am leaving the empty-URL branch, which hides `tv_circle_background`, untouched. A test should inflate a row, verify every bound field is non-null, check the placeholder is the student icon, and assert a QR tap delivers the row's position.